Two module-loading bugs need fixing. A module with an object that has no name (an anonymous object) should load and run like any other. Looking up a packed file by path should match only that exact name: asking for "sub.ujbc" must not pick up a longer entry such as "sub.ujbc.old" that happens to come first in the package.

In UiModule, each parsed object is stored with objectsByName.put(id, obj) even when it has no id. That is probably a Hashtable, and if so a null key throws, so an anonymous object breaks the whole load. Anonymous objects never need to be found by name, so I will skip the entry when id is null rather than invent a placeholder key. The path matcher calls regionMatches over the length of the path only. Any name that starts with the path therefore counts as a match. I will also require that the remaining lengths of name and path are equal, which keeps the existing start offsets intact.

To test this, ModuleWriter.object has to accept a null name and write a 0 flag with no name string. The widget test then adds an anonymous box next to "tpl" and must still pass. In the package test I put "sub.ujbc.old", holding a blue colour module, ahead of the green "sub.ujbc". The test should show that the green module is the one loaded.